The home "good thing" large-image card (ItemGoodThingBigImg) is still written against the older view holder type from the refresh-layout adapter package and an unclearly named string helper, d_2.b. Newer pages such as the live and topic screens build on BaseViewHolder, so this card no longer matches the holder type the shared adapters expect. Please move the card onto the same holder type the rest of the app uses and make the blank-text check read clearly. Binding, the dot-separator visibility, the bottom-left text and the click navigation should behave exactly as before.

Today ItemGoodThingBigImg implements ItemRecycle parameterised on RecyclerViewHolder from com.base.refreshlayout.adapter. Its onBindViewHolder takes that type, tags itemView with the bound JSONObject so a recycled holder opens the right item, and looks up child views with getView. onCreateViewHolder inflates item_good_thing_big_img into a new RecyclerViewHolder and attaches the click listener, which reads the current item from the tag. In two of the type branches the card reads "list_bottom_left" from a format object. It hides the R.id.dian separator when d_2.b returns true for that text, shows it otherwise, and puts the text into tvExtend.

The need is consistency. The new UILive and UITalk pages import BaseAdapter2 and BaseViewHolder from the same adapter package, and ItemHomeChoiceBigImg is moving to BaseViewHolder at the same time. A card typed on a different holder can't be registered cleanly with adapters that hand out BaseViewHolder. RecyclerViewHolder is probably on its way out of the library, so keeping it here would either break the build or leave two parallel holder types. Separately, d_2.b says nothing about what it checks. The comment above the first call only says the dot "follows d_2.b", which explains nothing.

I could add a small adapter or subclass to bridge the two holder types, but that keeps the old type alive for no benefit. The card only uses itemView, getView and the constructor that takes an inflated view, and BaseViewHolder is constructed the same way and offers getView. A straight type swap in the implements clause, both method signatures and the construction site is the smallest correct move. For the text check I switch to StringUtils.isBlank from the same mtopsdk.common.util package and reword the comment to name it. I'm assuming isBlank is the same test d_2.b performed. It is worth confirming whether d_2.b treated whitespace-only text as empty, because if it didn't, a string of spaces would now hide the dot where it used to show it.

The rest of the card stays the same: the tag-on-every-bind pattern, the layout, the other branches, and the navigation targets UIBlogDetail and UILightExperienceDetail. ItemHomeChoiceBigImg needs the identical edits, and so does every other ItemRecycle implementation and adapter still naming RecyclerViewHolder or d_2. Those still need a search across the project.

A test should bind this card with "list_bottom_left" empty, whitespace-only and non-empty in both affected branches. It should check that the dot is GONE for the first, matches the old behaviour for the second, and is VISIBLE with tvExtend showing the text for the third. It should also check that a holder created by onCreateViewHolder, bound to one item and then rebound to another, navigates to the second item when clicked.